The boot receiver that reschedules countdown reminders is hard to follow. Its action filter and its background launch go through classes and methods with short, unclear names, so a reader cannot tell what set is built, what membership check runs, or which dispatcher the work runs on. The other reminder receivers have the same problem. I want this receiver to read in terms of the standard Kotlin collection and coroutine APIs, with the same behaviour as today. That lets anyone checking the boot and time-change rescheduling path confirm what it does.

Today onReceive checks the intent action against a fixed set of four strings: boot completed, time set, time zone changed, and the exact-alarm permission state change. For any other action it returns without doing anything. For a matching action it calls goAsync and launches a BootRescheduleJob with last argument 0 into a fresh scope. The job owns the PendingResult and must finish it. The trouble is that all of this goes through m_2.p0, l_2.j0, b0_2.x, b0_2.b, d_2.c and l0_2.a. None of these names says what it is. A reviewer has to guess that one is a set builder, one is contains, and one is launch, and which dispatcher d_2.c is.

I'm going to express the same calls through the library entry points they correspond to. The filter becomes SetsKt.setOf plus CollectionsKt.contains. The launch becomes BuildersKt.launch on a CoroutineScope built over Dispatchers.getIO(). The local context becomes Dispatchers.getDefault(). The argument order stays the same: null context, null start, the job, and the default mask 3. So the action filter, the goAsync timing and the job arguments do not change. The imports need to follow these names.

The same pattern sits in CountdownReminderReceiver, ReminderReceiver and ReminderActionReceiver, and it should be renamed the same way so the receivers stay consistent. ReminderActionReceiver also needs its entries type named as EnumEntries. TaskEditViewModel and others use the same coroutine helpers, so they probably need the same treatment, which still needs a look. A test should pin down that each of the four actions calls goAsync and starts the job with 0. It should also check that a null or unknown action does neither, and that for a matching action the PendingResult is still finished.